Null checks and string comparisons in the birthday query handler go through a helper class, `o5.j_2`, with one-letter methods `a`, `b`, `d` and `e`. A reader cannot tell from a call site whether it compares values, asserts non-null, or checks a parameter. The same calls appear across sibling handlers and fragments. I want these call sites to use the standard Kotlin runtime helpers that every Kotlin developer recognises, with the same checks and message labels. The handler's validation, URL building and change detection must behave exactly as they do now.

`BirthdayQueryAction` handles three query flows, plus a small state-update branch, and leans on `o5.j_2` throughout. `j_2.d(yStr, "format(...)")` follows each `SimpleDateFormat.format` call. `j_2.e(str, "str")` guards the ID string before its length bounds are checked. `j_2.e(str3, "inputdata")` guards the value appended to the birthday URL. `j_2.b(queryId)` asserts that `queryValue10` is non-null before concatenation. `j_2.a` does two jobs: it compares `areaType` with "2" to decide whether `?areaType=2` is appended, and it compares `holder.j` with the new string to decide whether to store it and return 1.

The problem is readability, not behaviour. From their call shape and labels, these methods probably correspond one-to-one to `Intrinsics` in `kotlin.jvm.internal`. That gives `a` → `areEqual`, `b` → `checkNotNull`, `d` → `checkNotNullExpressionValue` and `e` → `checkNotNullParameter`. Before I swap them, I still need to read the bodies in `o5.j_2` to confirm this. In particular, `a` must be null-tolerant the way `areEqual` is, and the throw conditions must match.

I could keep `o5.j_2` and just rename its methods. But that leaves a private copy of library code that nobody expects to find. Calling `Intrinsics` directly, with one import added, makes each call site self-explanatory. It also matches what the sibling files are moving to: `PaymentFragment`, `QueryScreenContent` and `ScheduledHealthContent` get the same substitution. I also won't rewrite the checks as plain `Objects.equals` or explicit `if (x == null) throw`. That would change the exception messages and make this handler inconsistent with the rest.

The edge cases are mostly about keeping what exists. The label strings stay exactly as they are. That includes the date-text check in the query flow, which is labelled "str" even though the variable is `dateText`; I leave it alone. `areEqual` must return true for two nulls and false for null against "2", so a missing `areaType` still skips the query parameter. For `holder.j`, a null current value and a non-null new value must still count as a change.

The length conditions stay untouched because only the guards around them change. The first flows accept lengths 8 through 10 inclusive. The third accepts an ID of exactly 10 characters and a date text of exactly 8. The URL is still built by concatenating onto the same base path, and in the third flow the path segment is still `queryValue10`, not `queryValue8`.

Beyond this file, every other user of `o5.j_2` needs the same treatment, including files I haven't opened yet. Once no callers remain, whether `o5.j_2` can go is a separate question that still needs a look.

For tests, I want to pin down the following:
- A non-"2" or null `areaType` leaves the URL without the query parameter, and "2" appends it.
- A null `queryValue10` fails before any URL is built.
- IDs of length 7 and 11 fail in the first flows, and 8 and 10 pass.
- The state-update branch returns 1 only when the stored string actually differs, including the null cases.